The method in Visit that builds the visit-log request body opens a database cursor and never closes it, on success or on a JSON error. Repeated sends can leak cursors and trigger warnings or failures. The cursor should always be released once the body is built.

Right now the method reads "sender_count" from PrefStore, asks mDB.getVisitLogs for that many rows, and walks the returned Cursor to fill visitArray and paramJson. The cursor is a local inside the try block and is never closed. If everything succeeds it is simply abandoned. If a JSONException is thrown, the catch prints the stack trace and still returns the partial paramJson, so the cursor is abandoned there too. Each call probably leaks one cursor.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. That covers the normal path, the JSONException path, and any unchecked exception. The null check matters when parsing senderCount or the getVisitLogs call throws before the cursor exists. I'm using finally rather than try-with-resources so the existing catch-and-return behaviour stays as it is. A test should check that the cursor is closed both when the body builds cleanly and when a JSONException occurs.